This map class no longer builds against the rest of the project. The shared helpers it relies on for text checks and splitting, prime sizing, list appends, array copies and byte-string comparison have been consolidated under new names elsewhere. The corner-point constructor and copy constructor still use the project's own point, grid and "not found" types, which are being replaced by ZXing's `ResultPoint`, `BitMatrix` and `NotFoundException`. The class needs to compile and accept those ZXing types, with behaviour unchanged for the style-list parsing, the corner box and hashing. Detector code depends on it.

The class does two unrelated jobs. The static parseIntList reads a space-separated list of ints from a style map. If the key is missing or has no text, it falls back to 5, 8, 6, 1. The rest is a hash map keyed either by NodeKey (mode 0) or by ByteString. It sizes itself with a prime, grows by copying hashes and keys into larger arrays, and pads the values list by appending nulls. There is also a corner constructor that reuses the untyped fields to hold a grid and four points. It rebuilds a missing left side at x 0 or a missing right side at grid width minus 1. Then it stores the truncated box in used, version, freeHead and freeCount as min left x, max right x, min top y and max bottom y.

The problem is that most of what this file reaches outward for has moved. StringChecks and TextUtils collapse into one text helper, TextUtil. HashHelpers.getPrime becomes MathUtils.nextPrime, Helpers.add becomes ListUtils.add, and ArrayHelper.copy becomes ArrayUtil.copy. The static ByteString.equals is renamed to sameContent, probably so it no longer reads like Object.equals. The geometry side moves to ZXing. Other code, such as the shape factory, already imports the new helper names, so this file has to follow.

For the geometry I am switching to the ZXing types directly rather than keeping an adapter that converts CurvePoint to ResultPoint. A wrapper would mean two point types in circulation and a conversion at every boundary, and the corner constructor only needs coordinates anyway. ResultPoint exposes getX and getY instead of public x and y fields. BitMatrix exposes getWidth instead of width. ZXing's exception is obtained through NotFoundException.getNotFoundInstance() rather than a static INSTANCE field. The copy constructor's casts also change to BitMatrix and ResultPoint. That means any object carrying the old types would now fail there with a ClassCastException, so every producer of these corner maps has to move at the same time.

Behaviour must stay the same. Both sides missing still throws, now the ZXing exception. The left fallback uses x 0.0 with the right side's y values. The right fallback uses width - 1, so a width of 100 still puts the right side at x 99. The int width passes to the float constructor without trouble. The min and max box computation and the int truncation are unchanged. The parseIntList defaults and the -1 free head are also untouched.

Beyond this file, the callers of the corner constructor probably need to pass a BitMatrix and ResultPoints and catch NotFoundException instead of the old exception. That needs a search across the detector code. I also need to confirm that TextUtil provides both hasText and split, and that ListUtils.add, ArrayUtil.copy and MathUtils.nextPrime keep the old argument order and semantics. nextPrime(0) in particular has to give a usable non-zero size, or initialize will build empty buckets and the modulo will fail.

Tests should cover these cases. A grid of width 100 with the right side missing should produce a right x of 99 and version 99. A missing left side should give used 0. Passing no corners at all should throw NotFoundException. A missing or blank style key should yield 5, 8, 6, 1. On the map side, inserting enough ByteString keys to force grow() should leave every entry findable by content. Adding a duplicate key should still throw the "already been added" error.